The shop tests need to read text inside the shop card dialog, check the rows of the check-in and comment list screens once their data has loaded, and click views that may not report a handled click. Today the test base can only read text from an activity and insists that every click reports as handled, so these shop tests cannot be written.

The text helper currently casts a view found through the activity to TextView. The shop card is a Dialog, so its fields live in the dialog's window rather than the activity's. I'll make the lookup work on any View and have the activity version pass its decor view, which should find the same views as before. The click helper asserts that performClick returns true. That probably fails for targets that react without a registered click listener, or that have none yet. The new tests check the result directly, through the dialog, the next activity or a toast, so I'll just perform the click and drop the assertion.

List screens such as CheckinListAct and ShopCommentAct fill their ListView from a request. I'll take the first child of android.R.id.content as the list and use waitFor until its count matches the expected number. Each row is read by asking the adapter for a view and reading it as a TextView, which assumes the rows are plain text views. For the empty case, a count of zero matches at once, so that test has to sleep first and then also check that no toast appeared.